Parallel month re-posting is unreliable. Queued steps are sometimes never started when the running ones finish before the next start. The running-thread counter can be corrupted when several steps end at once. A step that throws does not mark the run as failed. An extra-budget commitment whose resource lookup returns nothing crashes instead of being reported. Closing months 13 and 14 commit even in silent, failed or cancelled runs. Silent runs ignore stored SYRIRIA balancetes. Every queued step should run, and failures should be recorded so nothing inconsistent is committed.

The re-posting queue works like this. `executarProximaThread` holds the `pilhaThread` lock and loops, starting threads while fewer than `maxThreadsConcorrentes` are running. It returns as soon as `cancelado` is set or `threadsExecucao` is zero. Each worker's `finally` calls `execucaoFinalizada`, which does `threadsExecucao--` with no lock. If it sees zero with an empty queue, it resets status; otherwise it drives the queue again. That gives two problems. The decrement is a plain read-modify-write on a non-volatile static, so two workers finishing together can lose an update, and the loop may never see zero or may see it early. The exit test also ignores the queue. Its own comment admits that entering with the counter at zero means queued threads are never started, and the same happens if every running step ends between starts.

For the counter, I can't take the `pilhaThread` lock in `execucaoFinalizada`. The start loop holds that lock through its one-second sleeps while waiting for the counter to fall, so a finishing worker would block on the lock the loop needs it to release. Instead I'll route every change through a small static synchronized helper on the class lock that returns the new value. `execucaoFinalizada` then tests the value it produced itself rather than re-reading the field. I'll mark the field volatile so the loop's unlocked reads see current values. An AtomicInteger would also work. The helper keeps the field type and the existing reads unchanged, and the loop's call nests the class lock inside `pilhaThread` only briefly. The exit condition becomes "cancelled, or nothing running and nothing queued".

Failures inside workers also need recording. Each step runs in try/finally, so a RuntimeException kills the thread and decrements the counter, but `erros` stays false. Later checks that rely on `erros` would treat a partial rebuild as complete. Each step gets a catch that sets `erros` on the shared instance and rethrows, so the thread still dies visibly and the `finally` still runs. This is repetitive across roughly twenty steps, but it matches the existing per-step structure.

`recontabilizarEncerramento` posts month 13 then 14 and commits unconditionally. It should commit only when the run is not silent, has no errors and was not cancelled, matching the updated Javadoc. Silent runs probably leave the commit to their caller. That needs a look, so a silent closing isn't left uncommitted by everyone. In the extra-budget commitment branch, `rec[1].substring(0, 2)` fails when the lookup returns null or a null element. I'll guard it, log a critical item with `ID_ORIGEM_EXTRA` when `exibirErro` is on, and set `erros` so the entry isn't silently posted without a resource.

In `haBalanceteArmazenadoMes`, silent mode currently returns false even when a stored file exists, so unattended runs proceed as if none existed. Silent mode should only suppress the alert, so that path returns true. Callers that act on this result in silent mode will behave differently. Those call sites still need a look to confirm that skipping or aborting is what the scheduler expects.

Tests should cover these cases:
- With the concurrency limit at one and several steps that finish instantly, every queued step runs.
- Many steps ending at once leave the counter at zero and trigger the final status reset exactly once.
- A step throwing a RuntimeException leaves `erros` true.
- Closing does not commit when silent, erroneous or cancelled, and does commit otherwise.
- A missing resource logs a critical item and sets `erros` without a NullPointerException.
- A stored balancete in silent mode yields true with no alert.